The WeChat login path from the login screen has no screen test. Nothing checks three things. A code WeChat never issued must be turned away with a message and sign nobody in. A WeChat account with no bound phone must be sent to bind a phone, carrying its WeChat id, before any token is stored. Once the phone is bound, a later WeChat login must sign that user in and close the login screen. This is the main route for new WeChat users, so it needs a test.

In this test class, the login tests cover signing in through the login screen: they wait for it to finish and check that the stored token changed. WeChat login starts from WeChat's own entry screen, which hands the code to the login screen. That handoff probably has its own test, so here I can skip it and call the login screen's orchestrator with openIdLogin and the code, then let it settle. I put that in a small helper, wechatAnswers, so the test reads as WeChat answering with a code.

In the test, a bogus code should raise the toast "invalid code" and change nothing. A code the fake backend issues for the open id "wx-open-7" should start BindPhoneActivity. The intent's RouterConst.KEY_THIRD_ID extra should equal "wx-open-7", and the token should still be the old one. I check both as one pair so a failure shows both values. Next I enter "13800000017" in the phone field, press resend, type the code with the existing typeCode helper and let it settle. The token should now change. That needs new imports: EditText, RouterConst and BindPhoneActivity.

The last step proves the binding took effect. A second login with a fresh code for the same open id should skip the bind screen. It should store yet another token and finish the login screen. I compare against the token from the bind step, not the first one, so the second sign-in has to be a new one. This relies on the fake backend offering wechatCode and treating the open id as bound after the phone bind. That still needs a look on the backend side.